In the applet's startup code, the local that holds the operating system name is called `osver`, but it holds `os.name`, not a version. Anyone reading the OS/2 window-size check could mistake it for a version test. Rename it so the name matches what it holds, with no change in behaviour.

At startup the code reads `System.getProperty("os.name")` into a local called `osver`. It then resizes `aftp_f` to 385 by 335 and tests `osver.indexOf("OS/2") != -1` to decide whether to resize it again to 450 by 375. The property really is `os.name`, so the variable has the wrong name, and a reader might think the check compares versions. Nearby code also reads `java.version` and `java.vendor`, which makes the mix-up easier.

I'll rename it to `osname` where it is declared and where it is used in the OS/2 check. Those two places look like the only uses in this method, but the compiler will flag any I missed. I'm leaving the property key, the substring test and both resize sizes as they are, so behaviour stays identical. Testing is just a clean compile and the same window size on OS/2 and elsewhere.